The base screen's networking helpers call the HTTP client through opaque short names like al0, cl0, fk0 and gk0, and methods like a, b and d. Reading or changing how a GET is built and how its body reaches the UI thread is harder than it should be. These helpers should use the client library's public request, call, callback and response types, and behave exactly as they do now.

SourceScreen.get builds a request with al0.a, sets the address with b, and passes the built request to request(). request() shows the loading indicator through rg0.a(this, true). It then asks mg0.b() for a call, enqueues it with a gk0 whose two overloaded a methods handle failure and response, and reads the body with response.a().d(). Because both callbacks share the name a and differ only by argument type, it is hard to tell which one runs. Other screens that do the same thing, such as Activation, MainApp, KPMain, KPList and jf0, are moving to the public okhttp3 names. This file should follow so every subclass sees the same types.

I'll switch to Request.Builder with url and build, call newCall(...).enqueue with a Callback, handle onFailure and onResponse, and read the body with body().string(). Failures and body-read exceptions still go to the UI thread in the same way. The signature of request() changes to take a Request, so any subclass that calls request() with an al0 probably needs updating too; I still need to check those. mg0.b() has to return something with newCall, which KPMain's OkHttpClient assignment suggests it does. A test should pin down that the reader gets the body string on success and gets null when the call or the body read fails.